Several classes build protobuf messages by creating builders with `createBuilder()` on a message's default instance. Before each field write they call the builder's `copyOnWrite()` and then write straight into its `instance` field. These builder members are probably not part of the public builder API. Code outside the protobuf package that relies on them is fragile and may not compile against a runtime that keeps them hidden.

The goal is for this code to build messages through builder access it can reliably reach. Every message must come out exactly as it does today: the same fields set, the same presence bits and the same nesting.

The switch function builds several messages by hand. For the reload-continuation item it creates a `RendererHolder` builder and a `SelectableItem` builder from their `DEFAULT` instances. It then repeats one pattern: call `itemBuilder.copyOnWrite()`, cast `itemBuilder.instance` to the message type, OR a bit into `presenceBits`, and assign the field. The label sets 8192, the primary command 4, the secondary command 8, selected 128 and text 2. The style gets `styleType` 10 with bit 1. The single-select case sets the entity key with bit 1 and the selected flag with bit 4. The sampling reset builds a `RatioSampling` and a `RateSampling`, each with rate 0.0 and bit 1, and attaches them to the config. The file-size path records byte and transfer sizes into `FileSizeInfo` when either is at least 2147483647L, and another case copies them back onto `FileInfo` with bits 4 and 128.

The trouble is reach, not logic. `createBuilder()`, `copyOnWrite()` and `instance` look like internal builder members. This class, and the others written the same way, touch them directly from outside the protobuf package. That ties the code to access rules it does not control.

One option is to rewrite every site with generated setters. I don't want to do that here. The code sets presence bits and fields directly, and I would need to confirm that matching public setters exist for each message and behave the same way. That is a large change across many files for no gain in behaviour.

Instead, I'll keep the write pattern exactly as it is and route the two builder internals through a small helper class in the `com.google.protobuf` package. That package can see `copyOnWrite` and `instance`. The helper offers a `copyOnWrite(builder)` and an `instance(builder)`. For creating builders I'll use `newBuilderForType()`, which is the public way to get a fresh builder from a default instance. I still need to check that on these message classes it returns the same builder type `createBuilder()` did. This matters most for `CommandProto`, whose result is cast to `ExtendableProtoBuilder`.

The ordering needs care. `copyOnWrite` must still run before every write, so a builder that shares the immutable default message never mutates it. The helper's `instance(builder)` must return the builder's current instance each time rather than a cached one, because `copyOnWrite` can replace it. Builders that come from `toBuilder()`, such as the sampling config and `FileInfo`, stay as they are; only their writes go through the helper. The `build()` calls, the `getClass()` null checks, and the rule of building children before assigning them all stay the same. Read-only uses of `instance`, like the one in `updatePanelItems`, also go through the helper, with no `copyOnWrite` added. The same rewrite is needed in `MontagePageConfig`, `WatchNextResponseUtils`, `ClickListenerAdapter` and the other classes that follow this pattern. I also need to confirm nothing still calls `createBuilder()` or reads `.instance` directly.

Tests should compare built messages field by field and bit by bit against today's output:
- the reload item's label, commands, selected flag, text, and style type 10;
- the entity selection's key and selected bits;
- both sampling rates reset to 0.0 with their presence bits;
- the file-size extension written only at or above the 2147483647L threshold, and read back correctly.

They should also check that each `DEFAULT` instance is unchanged after builders made from it have been written to.